Several screens give local variables meaningless names, such as `datas2`, `str`, `temp` and `b1`, which makes parsing and text-highlighting code hard to read. In the wish list's favorites loading, the extracted JSON string should have a name that says what it holds. Behavior must stay exactly the same.

In the wish list loading callback, the code first clears mFavoritesList when mCurrentPage is 1. It then builds a JSONObject from responseResult.datas and pulls "favorites_list" with getString into a variable called `datas2`. That string goes to Gson as an ArrayList<FavoritesList>, gets appended to mFavoritesList, and the adapter is notified. The name `datas2` says nothing and sits right next to the response's `datas` field, so it is easy to misread. I'm renaming it `favoritesListJson` to match what it holds. This is part of a wider pass of similar renames in other activities.

I'm keeping the name change local. I'm not swapping getString for optString and not adding null handling, so the missing-key and null-result paths behave exactly as they do now. Since nothing else in the callback uses the old name, no other code needs to change. A test only needs to confirm that pagination and list population give the same results as before.